Every caller of the universal adapter's item lookup casts the result to UniversalRvData, some safely and some not. That repeats boilerplate in many files, and a hard cast can throw. The lookup should return typed items so callers use them directly, without any cast.

In SnippetSpacingDecoration, the current item and its neighbours at currentItemPosition ± 1 are each fetched with getItemOrNull and then safe-cast to UniversalRvData. The same pattern appears in margin providers, span lookups and spacing providers. Some use `as?` and some use `as UniversalRvData?`, and the second form would throw if a non-UniversalRvData item ever got in. The cause is probably that getItemOrNull returns an untyped value even though the adapter only holds UniversalRvData. I want that typing to live in one place, on the adapter, rather than in dozens of casts.

Once getItemOrNull returns UniversalRvData?, I drop the casts at every call site. BottomSheetSpanLookup.getItemAt then needs the typed result to compile. In SnippetMarginProvider the redundant inner cast collapses to a smart cast. The `is` checks, such as data is ViewPagerSnippetType6Data, need no change. Tests should pin down that positions -1 and past the end still give null, so the first and last items get the right spacing.